Several UI classes carry unclear numbered names, such as `ComponentAdapter2`, `TextItem2` and `TicketMapper2`, which say nothing about their role. This makes the inspect and home screens hard to read and maintain. Give them descriptive names without changing behaviour.

In `buildScreenState`, the inspect screen builds three items: a `HeadingComponent`, a `TextItem2` with the subtitle resource, empty text, type -1 and view type 0, and an `ItemsRow` with view type 9. The comment says these are the three classes `ComponentAdapter2` binds. The "2" suffixes tell a reader nothing. The adapter only serves the inspect screen, and the text item is a plain text component.

I am renaming `ComponentAdapter2` to `InspectAdapter` and `TextItem2` to `TextComponent`. This is a pure rename, so constructor arguments and view types stay the same. The adapter still accepts only 0, 11 and 9. The comment here has to name the new adapter. Every use needs updating: `InspectFragment`, `HomeAdapter`, `HomeViewModel`, the setter and getter on `TextViewHolder`, and the `TicketMapper2` to `PendingItemMapper` rename in `HomeViewModel`. Its dependency wiring probably needs updating too. A build plus an existing screen test is enough: both screens should render the same items as before.